The widget package has several bottom-sheet and centred dialogs that each build the same layout by hand. Dialogchoosephoto and DialogChoosePrivateMode both construct an identical white panel: a scrolling list of centred 16sp rows, a light grey gap, then a "取消" row, pinned to the bottom at full width. Each also carries its own copy of the row and dp helpers. The private-mode picker differs only in having a grey "选择可见范围" title row and dark rather than blue option text. I want the two pickers to share one panel, so any future fix or tweak lands in both. Both must look and behave exactly as they do now.

Right now the Dialogchoosephoto constructor builds everything itself. It requests no title and makes a vertical white LinearLayout. It adds one blue (0xFF3A8EF6) row per item inside a ScrollView; a tap dismisses the dialog and then calls onChoose. After the list come an 8dp 0xFFF2F2F2 gap and a dark "取消" row that only dismisses. The window is set to the bottom gravity at MATCH_PARENT by WRAP_CONTENT. Its private row() helper builds the TextView directly with TypedValue sizing, and a private dp() helper does the conversion. DialogChoosePrivateMode has a near-verbatim copy of all this. It adds a title row with a null listener, which is why its row() guards against null. Its rows are 0xFF333333 and call back with the CustomKeyValue. The two copies have already drifted slightly: only one handles a null listener.

The cleanest cut is a package-private static setUp on Dialogchoosephoto. It takes the Dialog to fill, the context, an optional title, the row strings, the row colour and a callback. Both dialog classes already extend Dialog directly and only differ in those parameters, so a static filler fits. A shared abstract base class would force a hierarchy change on both public abstract classes and their callers. The callback reports the row index rather than the string. That lets DialogChoosePrivateMode map each name back to modes.get(index) without any lookup by Value, which could be ambiguous if two modes share a label. Dialogchoosephoto simply passes items.get(index) to onChoose. I'll define a small OnRowClick interface for this, since it reads better than a bare int consumer. A null title means no title row, which keeps the photo picker unchanged.

For the text rows I'll use the shared DialogViews helpers, DialogViews.text and DialogViews.dp, which other dialogs in the package are also moving onto, and drop the local TypedValue code. I still need to check that DialogViews.text gives the same centred gravity and applies the size in sp. Otherwise the rows would shift in appearance. row() keeps the min height of 50dp and gains the null-listener guard so the title row works. DialogChoosePrivateMode becomes a thin adapter: it collects mode.Value into a list and calls setUp with the title and 0xFF333333. It has to keep tolerating a null modes list, which just gives an empty list of rows. Its index lambda is only reached after a tap on a row that exists, so modes is non-null whenever it runs.

One ordering detail must survive. Inside the row listener, dismiss runs before the callback, as both classes do today. That way a callback that opens another dialog or navigates still sees the picker gone. The cancel row must still only dismiss.

A test should check several things. The photo picker should show exactly the items in blue with no title, and tapping the nth row should call onChoose with the nth string and close the dialog. The private-mode picker should show the grey title first, and it must not react to taps. Tapping the nth mode should deliver that exact CustomKeyValue even when labels repeat. Passing null modes should give a dialog with just the title and "取消". The window should still be bottom-anchored and full-width.